Rooms whose arrears are billed grouped by fee (reply type 2) need a reliable path from the room's arrears entry to a per-fee list, and from each fee to its cost items. Nothing currently checks that this drill-down works, so it could break silently.

I'm adding a scenario in PropertyFeeJobsTest beside the QR-code collection case. It uses the seeded room 2号楼-2单元-102, which probably returns reply type 2, so its arrears come grouped by fee rather than as flat items. The path starts the same way as the other fee tests: sign in as 13800000001, open PropertyMainActivity and choose the room. First I pin the summary row's item_property_need_pay_info_tv_need_pay_count text, "共3个项目". Picking the room row has to land on PropertyNeedPayInfoDetailActivity with 2 rows in act_property_need_pay_info_detail_list_view.

Picking the 物业费 row has to open CostDetailsPageActivity with 2 rows in lv_cost_details_page. I'm checking both screens by activity class and by row count so that a wrong route fails clearly, and so does a grouping that collapses or flattens. The counts depend on the fixture data for that room, so I still need to check that the stub serves exactly those fees and items.